In the orders list, a row can show action buttons, a cancel button, a status text, a description or a status image that belong to a different order. This happens when a row is reused after scrolling. Each row should show only its own order's state, and an order with no status history should show no stale actions or status.

The view holder binds an order and sets the payment method text. It configures the buttons, the click listeners on action1 and action2, the status texts and statusImage only inside the branch that runs when getStatusHistory() is non-null and non-empty. RecyclerView reuses holders. When the history is missing or empty, that branch is skipped, and whatever the previously bound order set stays on screen. The same is probably true for fields the branch leaves untouched for some statuses. Stale listeners are worse than stale looks, because tapping could act on the wrong order.

Adding else branches for each field would scatter the resets. I would rather reset everything to a blank baseline just before that history check. That means hiding buttonActionLayout, action1, action2 and cancelButton, nulling the action listeners, clearing both text views and clearing the image. The branch then only turns on what applies. I still need to check that the branch sets visibility VISIBLE explicitly wherever it relies on the old default, and whether cancelButton's listener also needs clearing. A test should bind an order with actions and then an order with an empty history to the same holder. It should assert that the buttons are gone, the texts are empty and no listener is attached.